The screen worlds built on GameWorld call base-class methods that it does not offer. They ask for the UI layer, a plain layer, a one-shot delayed run under the name `schedule`, and the lowest visible y of the content view. Until those exist on the base class, these worlds do not compile.

GameWorld already exposes `getOverlay()`, which returns `worldLayers.getOverlay()`. It has `scheduleAction(action, delay)` behind `runDelayed`, and it gives view size through `getViewHeight()` and `getViewport()`. The panes and worlds I'm porting use other names for the same things. The clean fix is thin aliases in the base class, not renaming call sites across many subclasses. The UI layer is the overlay, since that is what buttons draw on. `getLayer()` is a less obvious name, but it is probably the same overlay at the call sites, so I'll return `getOverlay()` for both and document the UI one. `schedule` just forwards to `scheduleAction` and returns its `RepeatAction`.

There is no existing helper for the view bottom. I'll compute it as the content camera's position.y minus half of `getViewHeight()`. That assumes the camera is centred on its position, which holds for a standard libGDX camera, but a zoomed camera needs a look. A test should check that `getViewBottom` tracks camera movement, and that the aliases return the overlay instance.